Several activities declare a public static int initMarker that nothing ever sets or uses in a meaningful way. Click listeners and a page transformer read it into local variables that are then ignored. This dead state clutters the code and misleads readers, so it should go.

In ListClickListener, both the bike-colour branch and the licence branch copy a static initMarker from ViewBikeDetailActivity or ViewLicenceActivity into a local that is never read afterwards. The same pattern turns up in ScalePageTransformer and BackOrChallanClickListener. The static field itself sits on ViewBikeDetailActivity, ViewLicenceActivity, SearchPendingChallanActivity, SplashMainActivity and ViewBikeBrandActivity. It holds no meaning, and reading an unused static int has no side effects, so dropping these reads does not change behaviour. The null checks and intent building stay as they are.

I could keep the fields and just stop reading them. But an unused public static invites misuse, so I remove the declarations along with every read. Any other reader that is left would then fail to compile, which makes a useful check. It is probably worth a project-wide search for initMarker to catch remaining references. In ScalePageTransformer the ViewBikeDetailActivity import becomes unused and should go too. No new test is needed. Existing click and navigation behaviour, such as the intents to VehicleByColorActivity and SearchPendingChallanActivity, should work exactly as before.